The FPS scroll tracking in the compound scroll listener only works when its section-id provider is one particular lambda class from the sections content controller. Any other no-argument provider fails the cast at runtime. Also, when a scroll comes to rest, the listener calls a pause-reset method rather than the scroll-ended counterpart of the start call. The listener should accept any section-id provider and report scroll start and scroll end as a matched pair, so per-section FPS measurements are bracketed correctly.

In `onScrollStateChanged`, `fpsMonitoring.default_` is cast to `SectionsContentController$$ExternalSyntheticLambda13` before `invoke()` is called to get the section id. That ties the listener to one concrete class. Every caller that builds this pair with a different provider, such as a test stub or another screen's lambda, gets a `ClassCastException` on the first drag or idle transition. The listener only ever needs to call `invoke()` with no arguments and cast the result to `String`, so `kotlin.jvm.functions.Function0` is the right type to depend on. It is also the type used for `requestCancellationResolver` in the document fallback provider. I also drop the import of the controller lambda, which removes a dependency from this listener on the engine's section package.

The second problem is on `newState == 0`. Drag start (`1`) calls `onScrollStarted`, but idle calls `stopResetPauses`, which is probably not the matching end of a scroll measurement. I route idle to `FpsMonitoring`'s scroll-ended method, which currently carries the unclear name `onScrollEnded$1`. Whether that name should be cleaned up needs a separate look. The rest of the contract stays as it is: settling is ignored, and a null section id means nothing is tracked. A test should use a plain lambda as the provider. It should check that a drag calls `onScrollStarted` with the id, and that idle calls the scroll-ended method with the same id. It should also check that a null id or the settling state produces no calls, and that no cast failure occurs.